When the ANR callback's onAnrHandleExtraData returns null, the ANR record is lost, because wrapping the result in a JSONObject fails. A callback returning null should mean "no extra data", as it already does for the crash callback, and the ANR should still be stored.

Today, when anrHandleCallback is set, the code passes the return value of onAnrHandleExtraData straight into new JSONObject(...) and hands it to mae.setExtra_info. The existing comment already admits that a failure here stops the record from being stored. A null map is the easy way to hit that, and returning null is a natural answer for "nothing extra". The crash callback already treats null as no extra data for crash reports, so ANR reports should behave the same way.

The fix is to read the result into a local Map<String, String>. If it is non-null, I wrap it as before; if it is null, I set an empty JSONObject. An empty object keeps extra_info present and consistent rather than leaving it unset, which is probably what CrashUtil does too, though I should confirm that. The call order stays the same, so the bean is still stored before the view stops. A test should register a callback that returns null and check that the ANR bean is stored with empty extra info. A second test should check that a non-null map still ends up in extra_info.